ActionCompletable, like its siblings in this package, is written against short opaque type and method names (f0.a_2, i0.a_2, e, a, c(), h0.b_2.b, t0.a_2.n). The names hide that it is an RxJava 3 Completable wrapping an Action. That makes it hard to read, review or use from code written against the public RxJava 3 API. It should be expressed in the standard RxJava 3 types, with no change in behaviour.

Today the class subscribes by creating an empty handle and passing it to the observer. If the handle is not yet disposed, it runs the action. A thrown error is first checked for fatality. It then goes to the observer's onError if the handle is still live, otherwise to the global error hook. On success onComplete is sent only if the handle is still live. The logic is right; only the names are the problem. They map to Completable, Action, subscribeActual, CompletableObserver.onSubscribe, Disposable.empty, isDisposed, Exceptions.throwIfFatal and RxJavaPlugins.onError. I'll rename in place and keep the control flow as it is. I won't rewrite it as Completable.fromAction: the explicit dispose checks and the early returns are the behaviour callers rely on, and a mechanical swap is easy to verify. The inline comments mention c(), t0.a_2.n and observer.a, so they need the same names.

RunnableCompletable, the b_2 observer and ScheduleOnCompletable get the same treatment, and so do other files that probably still need a look. Tests should pin down four cases. The action is skipped when the observer disposes inside onSubscribe. Errors reach onError while the handle is live. They go to RxJavaPlugins.onError once it is disposed mid-run. onComplete is suppressed after disposal.